The Glide bitmap target that feeds the extend-image screen does not build against the current project. Its imports do not resolve, it uses a raw target type, and it calls image-view and Glide methods by names that do not exist in the public API. It also reads activity fields that are private. The image-extend screen needs this target to compile and behave as described: show the bitmap directly in mode 0, and downscale images over 600 px before showing them otherwise. The initial frame size must also match what the seek bar produces for the same progress value.

BitmapTarget is Java, but it imports `math.MathKt`, `target.CustomTarget`, `transition.Transition` and `util.Executors`, which are not real package paths. It extends a raw `CustomTarget`, so `onResourceReady` takes `Object` and casts. It calls `ExtendImageView.updateMode$default`, whose name and argument order are unclear. For the reload it goes through `Glide.getRetriever(activity).get(activity)` and a four-argument `into` with `Executors.a`. I will point the imports at `kotlin.math.MathKt` and the bumptech packages, type the target as `CustomTarget<Bitmap>` with a matching `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and use `Glide.with(activity).asBitmap()` with the plain `into(target)`. That drops the executor argument completely. I will keep the mode 0 reload, because a mode 0 target never checks size again, so the reload cannot loop.

For the frame I call `applyMode(activity.progress / 100.0F, 1f, 1)` in both branches. Progress defaults to 125, so the frame starts at 1.25 times the image. That clashes with `setFrameWidthProgress`, which today computes `1f + progress / 100f`. With that formula, the same 125 would give 2.25 from the seek bar. I will change it to `progress / 100f` and rewrite its doc comment to match, so both paths read progress as the frame's size in percent. One difference remains: the target passes a ratio of 1f, while the seek bar keeps the view's current `ratio`. That is worth a look for the case where a ratio is already chosen before the bitmap arrives.

The activity's `progress`, `imagePath`, `originalBitmap` and `binding` are private Kotlin properties, which Java cannot reach as fields. I will make them `@JvmField internal`. A test should check three things. A mode 1 target given an image larger than 600 px on one side issues a reload with the rounded override size. An image that fits shows at once. The default progress of 125 yields a 1.25 frame from both the target and the seek bar.